The app's generated data-binding mapper does not fit the standard AndroidX data-binding runtime. It extends a project-local base class and overrides methods with unclear, non-standard names. As a result, it cannot be treated as a normal AndroidX mapper, and inflating a layout through the framework may not resolve the right binding. The mapper should plug into AndroidX data binding like any standard generated mapper, including the chain of dependent mappers.

Right now DataBinderMapperImpl extends DataBindingComponent2 from core.binding, and takes a core.binding.DataBindingComponent. It overrides getDataBinderForViews, which returns null for empty views and otherwise maps the layout id. It also overrides collectMappers, which returns a list of three dependency mappers: the baseAdapters mapper, com.dn.vi.app.base and com.dn.vi.app.cm. Those names do not match the AndroidX contract, so the framework probably never dispatches to these methods the way it expects. The fix is to extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. The two overrides become getDataBinder and collectDependencies, and the list element type becomes DataBinderMapper.

I am keeping the bodies as they are. Only the signatures and the list element type change, so the null and empty checks and the layout switch stay intact. Renaming in place is better than adding adapter shims, because the binding Impl classes are moving to the AndroidX API anyway. For example, ShareDialogBindingImpl now uses mapBindings and invalidateAll and takes the AndroidX component. The listed dependency mappers also have to be DataBinderMapper subclasses, and I still need to check that in the other modules. A test should inflate LAYOUT_PIPE_ACTIVITYTOOLBARWEB through DataBindingUtil and check that it gets the right binding. It should also confirm that collectDependencies returns all three mappers.